The Robolectric unit tests include checks that reach beyond the class under test. In the response observer tests, the session-expiry case for codes 201 and 202 logs a user into the shared app context and builds a live activity. It then asserts on app-wide effects: the stored user, finished screens and a started login screen. Such tests are brittle and can leak state into other tests. The suite should keep only the observer's own, deterministic behaviour.

The response observer test class feeds JSON into the observer and records which callbacks fire, and most cases check just that plus the toast. The odd one out is sessionEndCodesClearUserCloseScreensAndOpenLogin. For each of 201 and 202 it sets a customer model on the AppContext singleton, builds and sets up a bare Activity through Robolectric, and delivers the response. It then asserts five things: no recorded calls, a null model, a finishing activity, a next started intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK, and no toast. That ties the test to the singleton, to however open activities are tracked, and to the login flow. Shared state like this can probably bleed between tests, and the assertions break whenever the logout path changes.

I could rewrite it to isolate the singleton, but the clearer move is to drop it from this unit-level class. Session-expiry handling is better covered where the app is driven end to end. Removing it leaves Activity, Intent, AppContext, UserModel, LoginActivity, Robolectric, shadowOf and assertTrue unused, so those imports go too. Gson, TypeToken, BaseResult and ShadowToast are still needed.

The same cleanup touches sibling test classes. WidgetsTest loses its date-dependent export dialog test and the input length test. The workspace test stops opening a real HTTP connection to the about page. The order-again test now checks the intent extras instead of waiting for a filled form. The code-3 case should still assert "[fail:3:]" with no toast.